Confirmation and tip dialogs are configured inconsistently across the app. Call sites use different names for the same thing: the text, whether a cancel button appears, the background, and the result callback. Worse, on ConfirmDialog "setCancelable" controls whether a second button shows, not whether Back or an outside tap dismisses the dialog, which contradicts the standard Android meaning. I want one clear, consistent way to set a dialog's text and its one- or two-button layout everywhere. Each dialog's behaviour and wording must stay the same.

In this activity every ConfirmDialog is configured through setMessage for its text and setCancelable(boolean) for its layout. setCancelable(true) gives the two-button confirm/cancel prompts, such as the borrow, return and help confirmations. setCancelable(false) gives the single-button "暂不支持分享该内容" notices. Other screens express the same choice as setShowCancel or setCancelVisible. The name setCancelable is the real hazard, because on a Dialog it normally means Back-key dismissal.

The dialog API is being settled on setContent for text and setTwoButtons for the layout. Alongside that, onConfirm becomes the single callback name and showPopupDialog replaces buildConfirmDialog and createConfirmDialog. That frees setCancelable to mean the framework's dismissal behaviour again, and the loading dialog's back-cancel flag moves onto it. So in this file I map setMessage to setContent and setCancelable(x) to setTwoButtons(x) with the same boolean at each site, keeping the existing chaining order. I won't touch the listeners here, since they already implement onConfirm and call startRequestById as before.

The risk is a missed call site. A leftover setCancelable(true) would no longer pick two buttons. If it resolves to the framework setter, which probably returns void, a chained show() stops compiling and the build flags the site. An unchained call would compile and quietly change Back-key behaviour, so I still need to search for any remaining uses across the project. A check should confirm that the share notices show one button and the borrow, return and help prompts show two, with the same texts and request codes as today.